Each time the update-name bottom sheet opens from the edit-profile screen, it adds more listeners that are never removed. After the sheet is opened several times, one API response or cancel tap is handled several times, including by sheets that have already been closed. This can dismiss or update stale dialogs and leaks them. Each open sheet should react exactly once to its own events, and should stop reacting once its view is gone.

Right now `initialize()` gets `UpdateNameDialogViewModel` scoped to `mEditProfileActivity`. It then registers observers on `apiResponseMutableLiveData`, on `getCancelButtonClick()` and on `getLiveTxtValue()`, and all three use the activity as the lifecycle owner. The existing comment even says they stay registered for the activity's lifetime. Because `initialize()` runs each time a sheet's view is created, every new sheet adds another set of anonymous observers that capture that sheet instance. The old ones are never removed. The result is duplicate `onAPIResponseHandler` calls, repeated cancel handling and references held to dead fragments.

I'll bind each observer to `getViewLifecycleOwner()` so it is removed when the sheet's view is destroyed. I'm not using the fragment itself as owner because its lifecycle can outlive its view. That would still allow duplicates if the view is recreated. I'm keeping the ViewModel activity-scoped, since the comment says it is shared across sheets, and `init(mHint)` already resets it for each sheet. One thing to check is that `initialize()` is only called after the view exists, probably from `onCreateView` or later. Otherwise `getViewLifecycleOwner()` throws. The comment needs rewording to match the new behaviour. A test should open and dismiss the sheet several times, then emit one API response and one cancel click, and assert that each handler runs once, on the current sheet only.